The login type that records how a rider signed in (normal phone login, Google, or Facebook) is written as the bare strings "0", "1" and "2" in several places. These include the registration screen, the login screen, the password-change flow, and the OTP verification check that reads it back. Nothing ties those digits to their meaning, and nothing keeps writers and readers in step. Every place should refer to each login type by one shared, named definition, so the meaning is clear and the stored values cannot drift apart.

In Register, the normal-registration path puts "0" into the "loginType" preference before starting VerifyOtp. The Google path puts "1" and the Facebook path puts "2", both into the tbl_user row list and into the "loginType" preference. Login and ChangePasswordActivity do the same with their own literals. VerifyOtp compares "loginType" to "0", ignoring case, to choose MainActivity over ReferralCode. The whole contract is unnamed digits repeated across files, and a mismatch in any one file would quietly send riders down the wrong path.

I will add three named values to the existing Keys object, NORMALLOGIN, GOOGLELOGIN and FACEBOOKLOGIN. The project already keeps shared strings such as Keys.token, Keys.tbl_user and Keys.employeeCode there, so this fits better than a new enum. An enum would also change the type stored in preferences and passed to insertData, which take strings. The constants have to keep the values "0", "1" and "2" exactly. Preferences and tbl_user rows saved before this change must still read back the same, and VerifyOtp's ignoreCase comparison must behave as it does now.

Every literal has to be replaced together: the list entries and preference writes in Register and Login, both writes in ChangePasswordActivity, and the comparison in VerifyOtp. I should also search the project for any other reader of "loginType" or of the login-type column in tbl_user, since any I miss keeps the raw digit. A test should pin the three constants to "0", "1" and "2". It should also check that a normal login stored this way still routes to MainActivity in VerifyOtp, while the Google and Facebook values route to ReferralCode.